In the self-stock news list, tapping a row's stock area sometimes opens the wrong stock. When some news items get no quote, every later row points at the next item's stock. Rows with no quote still act on a stock left over from an earlier row or an earlier response. Large news payloads can also fail to parse because their length is cut short. Each row should open its own stock or nothing, stale quotes should not survive a new news response, and news responses of any size should parse.

Today mergeQuotes walks newsItems and, for each one, appends the first matching MarketStockVo to marketStocks. An item with no match appends nothing. The adapter then tags each row with marketStocks.get(position), which is only right while every earlier item had a match. After the first miss, every later row gets the next item's quote. The bind code also sets the tag only when position is inside marketStocks and otherwise leaves it alone. A recycled holder therefore keeps whatever stock its last row had. On a fresh news response, newsItems is replaced but marketStocks keeps the old quotes until the quote request comes back, so rows briefly point at stale stocks. Separately, the payload length is cast to short before decoding. Once the payload passes what a short can hold, the length wraps and the String constructor gets a bad length.

I'll make marketStocks parallel to newsItems by adding exactly one entry per news item, null when there is no match. Index then equals row position. I considered keying a map by stock code, but the list-by-position approach is what the adapter already reads, so keeping it aligned is the smaller change. In the bind path I'll clear the tag explicitly when there is no entry, so recycled holders don't carry old stocks. The click handler for the stock area probably needs to tolerate a null tag; that still needs a look. When new news arrives I'll clear marketStocks and notify the adapter before startAutoRequest, so no row shows stale quotes while waiting. The length simply stays an int.

A test should feed news items where a middle item has no quote and check that each row's tag matches its own code, and that the unmatched row's tag is null. It should also check that a new news response clears the tags, and that a payload longer than a short can hold decodes.